The map activity has a couple of small readability problems. It opens shared preferences with a bare numeric mode of 0 in two places, so a reader has to know what 0 means. It also builds the random online flag for sample persons through a redundant cast and a ternary that returns true or false. Clean both up so the intent reads directly, with no change in behaviour.

In MapActivityDAG, sharedPreferences is assigned twice from getSharedPreferences(getString(R.string.app_shared_preferences), 0). The literal 0 is the value of the MODE_PRIVATE constant, so swapping in the named constant changes nothing at runtime and makes the access mode obvious. The assignment happens twice, which is itself redundant. Removing the second one is a separate decision, so for now I only fix the mode argument in both places to keep them consistent. In the loop that fills persons with sample data, setOnline gets (int) Math.round(Math.random()) == 1 ? true : false. The ternary is a no-op around a boolean expression. The cast is unnecessary too, because Math.round on a double returns a long, and comparing that long with 1 gives the same result.

Since Math.random() is in [0, 1), the rounded value is 0 or 1, as the existing comment already says. So the simplified Math.round(Math.random()) == 1 keeps the roughly even split. There is nothing meaningful to test beyond confirming the activity still builds and the persons list still shows a mix of online and offline entries.